The video editor screen relies on local variable names that confuse readers. In the surface-sizing code, `w` holds the video's height and `h` holds its width, and only a comment explains the swap. In the crop code, `np` and `wp` carry the horizontal and vertical translation fractions. In the export code, `file` and `file1` are the output folder and the output file. Anyone touching orientation, crop or export logic has to decode these names first, which invites mistakes. The names should say what each value is. Behaviour must stay exactly the same.

Today the surface layout code reads `activity.videoResolution` and stores its height in `w` and its width in `h`. It then checks `w > h` to decide whether the video is taller than wide. In that case it computes `scaleRatio = h * 1.0 / w` and sets the new width to `scaleRatio * height`. The logic is correct, but it only makes sense with the comment admitting the names are swapped. I'll rename the values to `videoHeight` and `videoWidth`, so the condition and the ratio read directly: width over height, applied only to portrait videos. The comment shrinks to a plain statement of what the condition means. The worked example (1080x1920 on a 1000-tall surface gives 0.5625 and a width of 562) still holds, because the arithmetic is identical.

In the crop calculation, `np` and `wp` are the crop centre's offset from the surface centre, as a fraction of half the crop width or height. They are passed as the third and fourth arguments to `FillModeCustomItem`. Naming them `translateX` and `translateY` matches that role. The example comment that mentions "np 0.5" has to follow the rename, or it will point at a name that no longer exists. The argument order to `FillModeCustomItem` stays the same.

In the export path, `file` is the Promoly directory under Downloads and `file1` is the target file. I'll call them `outputDir` and `outputFile` and update the `mkdirs`, `fpath` and `MediaScannerConnection.scanFile` uses together.

Other activities carry similar placeholder names, such as `jsonD1` and `params1`. I'm renaming those in the same sweep so the codebase reads consistently. Since nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm three things: portrait videos still get the narrowed surface width while landscape and square ones keep their layout, the translation values reaching `FillModeCustomItem` are unchanged, and the output path still lands in the Promoly folder.